Plain text labels across the UI are rendered through a helper named renderOutlinedTextField, even though they display static text and do not create text fields. The misleading name makes call sites hard to read and easy to misuse. The helper should carry a name that reflects plain text rendering.

In this file the label is drawn by calling ComposeRenderers.renderOutlinedTextField with the label, a modifier, font size, weight and a TextOverflowStyle(3), then the composer group is closed. Nothing there is a text field. The same helper is called this way for ordinary labels in many other components (SimpleTextContent, LabelRenderer, ButtonLabelLambda and more). The name simply does not match what the call is used for. I rename it to text rather than wrapping it in a second helper, so that one entry point remains and no mismatched alias is left behind.

I keep every argument and the trailing integer masks unchanged. Those masks are tied to the argument list, and only the name differs. Every caller in the project has to switch in the same step. The declaration in ComposeRenderers needs the rename too, which I still need to check. A compile of all modules is the real check: no reference to the old name should remain, and the labels should render as before.